The shared list adapter draws rows from a data list but gives no way to react when the user taps a row. Screens built on it, such as a grid of private photos where tapping opens a preview or asks for a new photo, each have to hand-wire click handling in their own bind code. The adapter should let a screen register a single row-tap handler that receives the tapped holder, view and position.

Right now AbsRecyclerAdapter only maps each item's layout id to a view type and calls onBindItem in onBindViewHolder. Nothing sets a click listener on holder.itemView, so subclasses that want taps have to do it themselves in every onBindItem. The upcoming photo preview code expects to be handed a RecyclerView.ViewHolder, the clicked View and a position, so a small listener interface with exactly that signature fits. I'll keep a nullable listener field and a setter. The setter calls notifyDataSetChanged so rows that are already bound pick up the handler. Then in onBindViewHolder, after onBindItem, I'll attach a click listener to itemView only when a listener is set. Lists that never register one, like orders or visitors, keep their current behaviour.

The lambda reads holder.getAdapterPosition() at click time rather than capturing the bind-time position. That way a row that moved after binding still reports its current index. It can be NO_POSITION during a pending layout, and callers indexing their list should probably check that. One edge case: clearing the listener to null later won't remove handlers already set on bound views, because the bind step only sets, never clears. A test should check that a tap goes to the registered listener with the right position, and that binding with no listener leaves rows without a click handler.